When printing more than once through the helper, the result only reaches the listener from the first call. Later prints report to that stale listener instead of the caller's own. The progress dialog can also be hidden too early by a leftover timeout from an earlier print. Each print should report to its own caller and get a full timeout window.

Right now the `PrinterHelper` print method creates the `PrintExecutor` lazily and reuses it. It registers the `OnPrintResultListener` only inside the `executor == null` branch. That anonymous listener captures the `listener` from the first call. Every later call reuses the executor, so results keep going to that first caller. The device, by contrast, is set on every call. I'll move the `setOnPrintResultListener` registration out of the null check so it is replaced on each call, the same way `setDevice` is. I could cache the listener in a field instead, but re-registering keeps the change small and matches the existing pattern.

The second problem is the timeout. Each call posts `HIDE_PROGRESS` delayed by 15 seconds. If an earlier message is still pending, it fires partway through the new print and hides the dialog early. Calling `handler.removeMessages(HIDE_PROGRESS)` before posting resets the window. A test should print twice with different listeners and check that the second result goes to the second listener. It should also check that the dialog stays up for a full 15 seconds after the latest call.